In the copper alloyer recipe matching, the loop that assigns each input stack to a recipe slot uses a boolean named `flag`. The name says nothing about what it tracks, so the slot-claiming logic is hard to follow. Readers should be able to see the intent straight from the code, without changing behaviour.

The matching loop walks each stack in `list`. For each stack it tries the four slots of `other`, stopping once the stack claims one. The stack claims an unmatched slot when item and damage are equal, which ignores stack size. It also claims an empty slot when the stack itself is empty or is `Items.field_151072_bj`. The boolean `flag` starts true and goes false on a claim, and that stops the inner loop. This is what lets repeated items, such as three copper dusts, land in separate slots. Because `flag` is not descriptive, I'll call it `unclaimed`, since true means this stack has not yet taken a slot. That matches the existing comment and reads naturally in the loop condition `i < 4 && unclaimed`.

This is a pure rename. Nothing about the comparisons, the `isMatched` bookkeeping or the four-slot bound changes. Other files get the same kind of cleanup of generic flag and counter names. Any existing matching tests should pass unchanged, including duplicate inputs, empty slots and the special item, since behaviour is identical.